The scripted watch-face run lets a "pref" step write any preference, including the premium flag. A script can then show premium features without any purchase, unlike what a user sees. Scripted runs should refuse that step, say so, and continue.

Today the "pref" case splits the step's argument on the first "=", trims the key and value, and commits them with putString into Host.prefs(), whatever the key is. That is the only gate. Setting the premium key this way skips the purchase path completely, so a run can show premium output that no user could reach. I want premium to come only from a recorded purchase. The other tests are moving the same way: WatchFaceDialTest and DataLayerBillingTest now call Host.buyPremium instead of writing the preference.

I compare the trimmed key against PreferencesManager.KEY_PRIMIUM and do not hard-code the string. The constant's spelling is unclear, but it keeps this check tied to the key the app actually reads. When the key matches, I print "step refused:" with the trimmed step and a short reason, then skip to the next step. I do this rather than failing the whole run, so the rest of the script still runs. Any other key is written exactly as before. Because the comparison uses the trimmed key, a premium key with stray spaces around it is caught too. A test should pin down three things: a premium "pref" step leaves premium off, it prints the refusal, and a later ordinary pref in the same script still gets written.